The emergency screen can crash when the permission check for starting or managing an emergency returns success but carries no data object. In that case the start and manage buttons should simply stay hidden, and the screen should keep working.

In both result callbacks in EmergencyAcitvity, I take the successful ResultEx, pull an EmergencyOpData out with getDataObject, and call isFlag() on it straight away. If the response succeeds but has an empty or missing payload, getDataObject probably returns null, so isFlag() throws and the activity dies. The start check toggles ivStart, and the manager check toggles ivManager and sets canOperation.

The smallest fix is to require data to be non-null before reading the flag, in both places. A null payload then falls into the existing else branch, which hides the view. I'd rather do that than return early, because the else branch already encodes "not permitted." I still need to check that the manager else branch leaves canOperation false. A test should feed a successful result with no data object and assert that there is no crash and both views end up hidden.